The experimentation provider has to match the flags contract it implements, and callers should read each check in the same way. Today the provider exposes the discover-services, in-wall content, visual category navigation and visual headers checks as read-only properties. Callers should instead invoke them as calls, such as `isDiscoverServicesApiEnabled()`. This matters because a mismatch with the contract stops the module from building. The behaviour must not change: the host configuration can only switch a feature on, and the remote flag, or for discover services the geo lookup, is consulted only when the host value is not true.

Right now `DalnoVoExperimentationProviderImpl` implements `DalnoVoFlags` with eight `override val` properties, each with a custom getter. Seven of them share one shape. The first part is `isTrue(configuration.featureConfigurationProvider?.isXxxEnabled())`, OR-ed with `isFeatureEnabled(SomeFeature.FEATURE)`. Because `||` short-circuits, the remote flag is read only when the host value is not true. `isDiscoverServicesApiEnabled` is different. It keeps the host value only through `takeIf { isTrue(it) }` and otherwise falls back to `DiscoverServiceApi.getFeatureByGeo(configuration.userData.country)` and `isFeatureEnabled` on the result. The doc comment above the in-wall content entries records this precedence rule.

The need comes from the contract. For these overrides to compile, `DalnoVoFlags` probably declares these members as functions, so the implementation has to follow. Other parts of the project are changing in the same way. Some places move between property and function forms, for example `isTrue` becoming `isTrue()` on nullable Booleans, and `isGlobalStoreCountry` going the other direction. The mismatch therefore probably comes from a shared contract being realigned, not from anything local to this class.

I will turn each getter into an expression-bodied `override fun ...(): Boolean =` and keep the expression exactly as it is. I considered leaving these as properties and adding separate function wrappers. That would keep two ways to read the same flag, and it would still not satisfy an interface that declares functions. The direct conversion is the smallest change. It also keeps the semantics identical: a custom getter already re-evaluated on every access and cached nothing, and a function does the same. Nothing becomes eager or memoized, so a feature-configuration provider or remote flag that changes at runtime is still picked up on the next call.

Edge cases stay as they are. When `featureConfigurationProvider` is null, the safe call yields null and `isTrue(null)` should give false, so the remote flag decides. In the discover-services path, a host value of false or null is dropped by `takeIf` and the geo lookup runs. If the geo lookup finds no feature for the country, the outcome depends on the rest of that elvis chain, which I am not touching. The comment about the host configuration only turning features on still describes the behaviour accurately.

Every caller that reads these members as properties now needs parentheses. That includes code inside this module, anything depending on `DalnoVoFlags` through Koin, and any fakes or mocks of the interface in tests. I still need to find and update those call sites. Tests should pin down three things for each flag:
- A host value of true returns true without consulting `isFeatureEnabled`.
- A false or null host value defers to the remote feature.
- For discover services, the geo lookup uses `configuration.userData.country` only when the host does not return true.